The generated data-binding classes, including PayOrderLayoutBindingImpl, override and call ViewDataBinding members through one- and two-letter names such as a(), e(), f(), g() and d(). That makes the bindings hard to read and to keep in step with the library. These classes should use the library's real method names, so that reviewers and tools can follow how bindings execute and get invalidated. Behaviour must not change.

Right now PayOrderLayoutBindingImpl overrides a(), e(), f() and a(int, Object). The constructor calls a(root) and f(). a() clears mDirtyFlags and calls ViewDataBinding.d(topBar). e() reports pending work if the flags are nonzero or topBar.e() is true. f() sets the flags to 0x2, invalidates topBar, then calls g(). Going by the sibling bindings and the comments, these map to setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'll rename them here and in the sibling bindings such as WineRecordBinding, RefreshOrderBinding and ContactSelectImplBinding. Those also need j_2 turned into IncludedLayouts, its a() into setIncludes, the static a() into mapBindings, and a.b.e_2 into DataBindingComponent.

Renaming in place is better than adding wrappers, because overrides only work if the names match the base class exactly. The base class and every caller have to change together or the build breaks, so the other generated bindings still need a check. Comments that name the old methods should be updated too. A test should confirm that after construction the flags are 0x2, hasPendingBindings() is true, executeBindings() clears both this binding and topBar, and setVariable still returns true for any id.